The mission list's outer column, which holds the header row and the optional item list, reads its horizontal alignment from a companion field called `columnHorizontal` on `Alignment.Companion`. That field is nonstandard, and it is unclear what it holds or whether it resolves at all. The column should align its children to the standard start edge, matching the other Compose screens.

Right now `columnMeasurePolicy` in `MissionListContent` gets `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.columnHorizontal`. The name `columnHorizontal` is not part of the public Alignment API. Similar odd names were used in sibling composables: `columnAlignment`, `columnAlign`, `measureAlignment`, and `rowAlignment` for rows. These probably all mean the default Column or Row alignment, which is start for columns and top for rows. Relying on such fields is fragile, and they may not resolve at all.

I'm replacing it with `Alignment.Companion.getStart()`, the Column default, so the layout should look the same as intended. The arrangement stays `getTop()`. I'm not adding a new helper because the standard accessor already exists. The sibling files already have the same swap, using `getStart()` for columns and `getTop()` for rows. A test should check that the header row and list children are placed at the start edge, including in RTL, where start means the right side.